In the Contacts fragment, the wait dialog is opened with a tag computed at each call site rather than the tag the fragment already uses for its requests. The dialog should be keyed consistently with the fragment's own tag, so that showing and dismissing it always refer to the same dialog.

Right now loadMyContacts and the token_expired branch open the wait dialog with AppLogUtil.getTag(Contacts.class). Meanwhile the MyContactsRequest is built with TAG, the fragment's existing constant. The comments say the dialog stays open across three chained requests and is reopened for token renewal. So the show and the later dismiss must agree on one identifier. Computing the tag in one place and using a constant elsewhere is fragile: if getTag ever returns something different from TAG, a dismissal keyed by TAG could miss the dialog and leave it stuck.

I'm switching both showWaitDialog calls to TAG and leaving the flow alone. That means the same renewAccessToken call and the same generic error path. I should still look at the dismiss calls in this file and check they use TAG too. I'd also like to confirm how TAG is defined. A test should show the dialog, run the token_expired path, and check that the final success or error closes it.